The edit screen's view model has no way to save the user's work. Once a wallpaper option has been edited, nothing writes its preview image or records its edit state, so edits are lost. Saving needs to be possible from the view model, into the day list or the night list depending on the theme. The file and database work must stay off the main thread so the screen does not stall. The view model should also use the standard lifecycle types, as the neighbouring view models do.

Right now EditViewModel extends a base class with the unclear name `a`, holds its list as an `r`, and null-checks its argument through `h_2.d`. Those names are hard to read and match neither the other view models nor the data source, which I am moving to AndroidViewModel, MutableLiveData and Intrinsics. Its only job is to expose `wallpapers`, which points at the data source's `filteredData`, so it follows that source's updates. I keep that link as it is. A SaveWallpaperCoroutine already exists. It takes the view model, the wallpaper, the option, a night flag and the bitmap, writes the PNG and builds an OptionEditState. Nothing in this view model starts it, so that is the gap I need to fill.

I will add a public save method that launches that coroutine on viewModelScope with Dispatchers.getIO() through CoroutineUtil.launch, with the default start arguments. I pick viewModelScope over a global scope or launching from the activity so the work is tied to this view model's lifecycle. I pick the IO dispatcher because the work is file writes and database access. The coroutine still rejects a null option or wallpaper. The caller in the edit activity still needs a look to make sure it passes the right theme flag. A test should check three things: a false flag stores the state in the day list, a true flag stores it in the night list, and the PNG is written off the main thread.